The payment error handler does not split server errors the way the rest of the app expects. A 401 should reach the callback's onError, so screens can tell an authentication failure apart. Every other outcome should reach onFailure: a 404, any other status, and non-HTTP errors such as lost connectivity. Today the routing is the other way round. The handler also recognises HTTP errors through an unclear exception type rather than Retrofit's own HttpException, so real Retrofit errors may never be classified by status. The handler needs to detect Retrofit HTTP errors and route each one to the right callback.

Right now handleError switches on caseId into three branches: 0, 1 and default. All three have the same body. Each checks whether the throwable is an instance of c7.t_2, which is an unclear name, and reads its fields a and b as the status code and the retrofit2.Response. With that, a 401 goes to callback.onFailure with the parsed error body. A 404 puts "Internal Server Error" on the repository's shared BaseResponse and sends it to onError. Any other status sends the parsed body to onError. Throwables that are not of that type copy getMessage() onto the shared response and also go to onError.

There are two problems here. First, the errors Retrofit and RxJava actually deliver are retrofit2.HttpException. If c7.t_2 is not that class, every HTTP failure probably falls into the generic branch and the status code is never looked at. I want to test against HttpException directly and use its public code() and response() accessors in place of bare fields. Second, the callbacks are inverted relative to the contract the callers want. Authentication failures should be the single case on onError, and everything else belongs on onFailure. So I swap all four call sites in each branch, and I rewrite the comment so it says 401 goes to onError rather than onFailure.

The three branches are identical. I could fold them into one helper, or drop the switch altogether. I keep the structure and edit each branch in place. The caseId dispatch may exist so that the branches can diverge later, and a narrow edit makes it easy to check that every branch now matches. I add imports for retrofit2.HttpException and retrofit2.Response. The local variable keeps its fully qualified retrofit2.Response type, so that import is redundant but harmless.

Several edge cases need care. HttpException.response() may be null. The existing Intrinsics.checkNotNull calls stay on the 401 path and the other-status path, so a missing response still throws before the parser runs instead of passing null into ApiErrorParser. The 404 path never touches the response and still sets the same message text. The shared BaseResponse is still mutated in place, so its message sticks until the next error overwrites it. If a callback holds on to that object, it sees later changes. For a non-HTTP throwable with a null message, the response is still sent with a null message.

This is not limited to one file. SessionErrorHandler and FacultyQuestionErrorHandler have the same pattern and need the same swap and the same HttpException check, so the whole app agrees on what onError and onFailure mean. The handlers call getErrorParser() and getBaseResponse() on the repository, and the shared repository base has to provide those. Every ResultCallback implementation that currently reacts to onFailure as "unauthorised" still needs a look. After this swap those implementations would be handling general errors, so their onError and onFailure bodies probably need to trade places too.

A test should build an HttpException from Response.error with a 401 and a small body. It should assert that onError receives whatever the mocked parser returns and that onFailure is never called. A 404 should produce onFailure with the message "Internal Server Error". A 500 should produce onFailure with the parsed body. A plain IOException with a message should produce onFailure carrying that message, and a throwable with a null message should produce a null message. Each of these should run for caseId 0, 1 and some other value, so that all three branches are covered and stay consistent.